The color dialog decides its tab order from the country code by comparing against a constant with an unreadable name, `jBVWNpUYriGRMY.EQpMgflVMFsLo`. Nobody reading the code can tell which country that branch is for. It should refer to a clearly named constant instead, so the tab-ordering logic is understandable and maintainable.

In `DialogColorFragment`, `titleResList` is chosen by a `when` on `ccode`. The first branch matches `jBVWNpUYriGRMY.EQpMgflVMFsLo`, which is imported from `y1.EbX`. That name says nothing about which country the branch stands for. The same holder class is used elsewhere, for example by `ConstantsColorBg`, and those places are being moved over to a readable `app.constants.AppStrings` holder at the same time. So in this file I swap the import for `app.constants.AppStrings` and point the branch at `AppStrings.krCode`. I keep the existing `when` rather than inlining a literal, so the value stays defined in one shared place.

The branch only keeps working if `krCode` holds exactly the value the old field held. Otherwise Korean users fall through to a different tab order, which I need to check. The comment promises that every list holds the same six titles, and that still has to be true. A test should pin down that this country code produces the same list starting with `R.string.tag_hot` and that the other codes are unaffected.